StoryShareUseCaseImpl, like many other classes, cannot be built by Hilt on its own and has to be constructed by hand. Its share analytics call also passes a "story" content type that the thread-id form of the event does not accept. Hilt should build it directly, and the event should still be recorded.

Today StoryShareUseCaseImpl has a plain constructor. It takes socialShareUseCase, a @MainDispatcher-qualified CoroutineDispatcher, analyticsManager and the other dependencies. Inside scope.launch it calls analyticsManager.recordContentSharedEvent with threadId and shareContentType = "story", then builds a ShareSource.Story. I want Hilt to build it through an @Inject constructor, the same as SocialShareUseCaseImpl and the other classes moving over. Whatever hand-written provider builds it today probably has to go, or Hilt sees a duplicate binding. The binding from StoryShareUseCase to this implementation still needs a look. The @MainDispatcher qualifier has to resolve to a bound dispatcher, and every other constructor parameter needs a binding too.

The thread-id form of the event has no content-type parameter, so I drop "story" and pass only threadId. I leave a comment saying the content type is deliberately not sent. I could add a content-type slot to the analytics API instead, but that is a wider change than this wiring work needs. A test should check that shareStory records the event once with the right threadId before the share runs, and that the share still goes through socialShareUseCase with a Story source.